In TrgTable, every place that fetches the data columns wraps the result of getDataColumns() in a cast to List that the compiler does not need. This adds noise and compiler or IDE warnings. The code should read the column list directly, with the same behaviour as now.

In four places in TrgTable (index creation, toString-style printing, and warehouse table registration among them), the result of getDataColumns() is assigned to a local raw List with an explicit (List) cast. getDataColumns() probably already returns a List, possibly as part of the related changes elsewhere, so the cast does nothing at runtime. The clean fix is to drop the cast and assign directly. I'm not adding generics to the local variables, since the loops still index with get() and cast each element to TrgColumn. Changing the element type is a broader change than this cleanup needs.

I need to confirm that getDataColumns() is declared to return List or a subtype; otherwise this won't compile. The null checks after each assignment stay as they are. No behaviour changes, so existing tests that exercise table creation and printing should pass unchanged. At most, a compile check confirms the cleanup.